The app's response models for album creation/update and resource upload expect the server to send back the created album or resource inside the reply. Those endpoints probably answer with only a success flag and message, so the extra `data` field never gets filled and code that reads it breaks. Member updates return the same plain shape. The models should describe the replies as they actually are. Callers, including the view-model tests, should get album and resource codes from the listing endpoints rather than from create responses, so the client matches the real API.

Right now `UploadFileEntity` carries a `data` of type `ResourceEntity.DataBean` and `AlbumEntity` carries a `PictureCategoryEntity.DataBean`, and both doc comments say the create answer returns the new object. The tests rely on that. `upload` returns `uploadSingle(parts)!!.data!!.resource_code!!`, and `albumsCreateListAndDelete` and `resourcesQueryBindFavourAndDelete` take `album_code` from `albumCreate(...).awaitResult().data!!.data!!`. If the server's create replies contain only the common success/message fields, as I expect, those `!!` chains fail. Even when nothing crashes, the model still promises data that never arrives.

I want to strip the payload from both entities so each is a bare `CommonEntity`. I'll also widen the `AlbumEntity` comment to say member/update uses it too. One alternative is to keep `data` as a nullable field and just stop relying on it. I'd rather not, because a field that is always null tells every caller something false. That means whoever reads `.data` on these types has to change. In this file that is only the tests. Other callers in the project still need a look, since any of them would stop compiling.

The tests then learn codes the way the app would, through the listing endpoints. `upload` becomes a helper that only checks `success`. The album test asserts that creation succeeds, keeps the check that a duplicate name fails, and takes the code from `PictureFetch()`'s first entry. It then runs the delete and the "相册不存在" check on that code, unchanged. In the resource test, I read the list from `AllCloudResourcesCoroutine` once. I check that its names are exactly {"a", "b"} and map each name to its `resource_code` with `single`. For the album code I use `PictureFetch().single()`.

`single` is strict on purpose. It fails if a name shows up twice or if more than one album exists, so stale state from another test would surface at once. That probably depends on each test starting from an empty account, which I should confirm in the setup. What the tests should pin down is that creation reports success, that a duplicate album name is rejected, that codes found by listing work for bind, detail and delete, and that deleting an already-deleted album yields the same message as before.